The authorization phone-confirmation screen (the OTP entry after login) is out of step with the rest of the project. Its view model needs interactors and a router, yet the screen asks for it in a way that probably cannot build it. The keyboard and highlight-text helpers are called in forms that no longer match. The resend text is set through an unclear method name. Please bring the screen in line with the shared helpers and the confirm-phone pattern used elsewhere. Back navigation, keyboard handling, error and timer updates, and the resend link must behave as before.

Today the fragment builds its view model with a plain ViewModelProvider(this) lookup. ConfirmAuthorizationPhoneViewModel's constructor takes an Application plus InfoInteractor, OrderInteractor, UserInteractor and a Router, so the default factory probably cannot create it. The fragment also calls toggleKeyboard(this) and hideKeyboard(this) as if they took the view as an argument, while the shared helpers are extensions. It fills the resend text through highlightText.q(...), a name whose meaning is unclear. It passes the HighlightTextViewModel click event positionally. These are the spots that need to agree with the current helper and library signatures.

I'll create the view model through a dedicated creator object invoked lazily. I won't just pass a factory inline the way the authorization screen now does, because the confirm-registration screen is moving to the same creator-style pattern and I want the two confirm screens to match. I'll do the same for the back arrow: a small click-listener class that holds the fragment replaces the inline findNavController().popBackStack() lambda. Whether that class still pops the nav back stack or goes through the router needs a look, since the user-visible result must stay the same. The two LiveData observers keep sharing one class that picks its branch by number, 0 for completionEvent and 1 for timerLiveData. That class gets a screen-specific name, matching the registration screen's observer.

Those helper classes reach into the fragment. So binding gets @JvmField for direct field access, and setupTermsText loses its private modifier so the timer branch can probably rebuild the resend text on each tick. The keyboard calls become binding?.root?.hideKeyboard() in onPause and onOTPComplete. In onOTPComplete the keyboard still closes before viewModel.onCodeEntered(otp) runs. The HighlightTextViewModel argument becomes the named onClickEvent, still wrapping ResendCodeClickHandler(this), and the text goes in through renderHighlightViewModels. The view model needs matching work: timerLiveData's value should be set directly, and the countdown should use the computation and main-thread schedulers. onCodeEntered has to exist there, since the fragment calls it. The stale ConfirmPhoneCallback and the navigation and ViewModelProvider imports can go.

One edge case is a null binding after onDestroyView. Every helper must keep going through the nullable binding, as the current code does. A test should pin down several things. The view model resolves with its dependencies. Observer branch 0 reacts to completionEvent and branch 1 to timer ticks by rebuilding the resend text. Tapping the back arrow leaves the screen. Completing the OTP hides the keyboard and forwards the code. Pausing the screen hides the keyboard.